In the notification adapter's setList, the list that holds the notifications to be displayed is called exceptsNotifs. That reads as if it holds excluded items, which is the opposite of what it contains. It should be renamed so readers see at once that it holds the notifications that remain visible.

setList walks the incoming RealmNotif list and builds a new list. A notification with a tap action of "OPEN_FIND_JYVES" goes in only when diffHours is at most 3. Any other tap action goes in, and so does an empty or null one. The result becomes list_, is sorted with NotifComparator, and the method returns whether anything is left. The accumulator is named exceptsNotifs, which suggests the items being excepted rather than kept. A future reader could easily invert the filter logic by mistake. Renaming it to shownNotifs states its purpose plainly. I prefer that to something like filteredNotifs, which is still ambiguous about whether the filtered items are the kept ones or the dropped ones.

This is purely a rename inside one method, so behavior must stay identical. The three add sites and the assignment to list_ all have to switch together. That includes keeping the diffHours bound as written, along with the sort and the size check. The same cleanup of misleading local names fits alongside similar renames elsewhere. A test isn't strictly needed, but an existing one would probably still confirm that stale "OPEN_FIND_JYVES" notifications are dropped.